The quiz question layout code centers the headline with a bare -1 literal and a comment explaining that -1 means "true." Readers have to trust the comment. The call should state its intent directly using the framework's own constant, so it reads clearly and stays correct.

In QuizQuestionHolder, when the title is to be shown, I build RelativeLayout.LayoutParams for questionHeadline. I set the height from the quiz_question_image_size dimension and add a CENTER_IN_PARENT rule. The rule's subject argument is currently the literal -1, and a comment next to it explains that -1 is RelativeLayout.TRUE. The behaviour is fine, but the magic number relies on the comment to be understood, and it would silently drift if anyone doubted or "fixed" the value.

I'll pass RelativeLayout.TRUE instead. The constant is -1, so the rule, the centering and the shouldShowTitle flow stay exactly as they are. I'll keep a shorter comment saying that TRUE switches the rule on. Another option is the single-argument addRule overload, which also means "on," but the explicit constant keeps the call closest to its current form. Nothing else needs to change. There is no behaviour to test beyond a check that the headline is still centred.